The friend detail screen breaks or shows garbage when a contact's address or email field comes back from the server as the literal text "null" and not as an empty value. Such contacts should open normally, with no address or email entries listed.

Right now the detail fragment checks user.getAdress() and user.getUemail() with TextUtils.isEmpty and against the existing list with contains, and then hands the string to JSON.parseArray to expand a JSON array like ["a","b"] into separate entries. Some records probably store a missing value as the four-character string "null", which passes the emptiness check. Parsing it either fails or yields nothing useful, so the screen can misbehave for those contacts.

The fix is to also skip the value when it equals "null", so that such a field is treated as absent. I would rather keep this guard beside the existing isEmpty check than wrap the parse in a try/catch, because a catch would also hide JSON that is truly malformed. The comment says webpage and utel1 hold the same kind of arrays, so their checks still need a look for the same case. A test should confirm that "null" adds no address and no email, and that a real array still adds one entry per element.